The real-person confirmation screen's ID card pickers need to keep working now that the photo picker takes its crop aspect ratio as a `LaunchParams` object. The front and back buttons still build the old crop-options object, so they no longer fit the picker's API. Both sides should still open the picker with a 3:2 crop. Their existing request codes must be kept so that each picked image lands in the right slot.

Right now `onPickFrontClick` and `onPickBackClick` each build a `CropOptions` with `setAspectX(3).setAspectY(2)`. They pass it to `Dialogs.showPhotoPicker` with request code 10011 for the front and 10022 for the back. The picker's crop-aspect argument is now `LaunchParams`, which lives in the same activity package. It has the same fluent `setAspectX` and `setAspectY`, both returning the object, so the chained expression carries over unchanged. I only swap the import and the constructor.

Dialogs now has several `showPhotoPicker` overloads: one taking a listener, one taking `LaunchParams`, and one taking a picker config. That is why the bare-request-code variant casts its null. Here I always pass a concrete new instance, so overload resolution goes straight to the `LaunchParams` version and no cast is needed. I could keep the old type around as an alias, but that leaves two names for the same thing. I'd rather move every caller; `VolunteerCompleteInfoView` needs the same swap. The result handling in `onPickResult` and the request-code comments stay untouched.

A check should confirm three things. Tapping the front opens the picker with a 3:2 crop. The result returns under 10011 and lands in `sourceFile`. The back uses 10022 and lands in `resultFile`.